The personalization list adapter names its view holder ANCViewHolder, which looks carried over from an unrelated active-noise-cancellation screen and misleads anyone reading it. Sibling adapters have similar leftover names, such as an eqIndex field holding a language bean. The holder should have a neutral name that fits this adapter, and behaviour must not change.

PersonalizationAdapter is generic over PersonalizationAdapter.ANCViewHolder. It inflates blue_ui_seting_item, binds a BlueUIBean's name, and handles selection through the checkbox ImageView and the onItemClick callback. Nothing in this class has to do with ANC, so the name is misleading. Because the holder is an inner class of the adapter, the plain name ViewHolder is unambiguous once qualified, and it reads well with the RecyclerView.Adapter type parameter. I'm keeping it an inner class and leaving its fields, item_name and checkbox, untouched. The language and EQ-mode adapters get the same treatment: eqIndex becomes language or boundPosition, and the T7P bind parameter becomes modeName.

This is a rename only. I need to update the class declaration, the generic argument, the return type of onCreateViewHolder, and the parameter of onBindViewHolder together, or the adapter won't compile. Other code probably refers to PersonalizationAdapter.ANCViewHolder, for example a caller or a test, so I'll search the project before finishing. There is no new runtime behaviour to test. A compile check plus confirming that selection and item clicks still work is enough.